The generated data-binding implementation for the sales-statement detail screen, and its sibling binding classes, declare their binding-component parameter with an unclear type, `androidx.databinding.e`. Those constructors should accept the data-binding library's `DataBindingComponent`, so the classes line up with the library's binding API, build cleanly, and inflate as the rest of the app expects.

Right now `ActivityXsdzdLdcxDetailBindingImpl` imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public constructor passes it to `mapBindings` with 12 slots. The private one hands it to `super` with one observed field. The name `e` is unclear, and the value passes straight into `mapBindings` and the `ViewDataBinding` superclass chain, which probably expect `DataBindingComponent`. Callers that inflate this layout probably supply that type too. Java has no type alias, and a separate class named `e` in that package would only keep the mismatch alive. So the fix is to use the library's real type.

In this file that means replacing the import and changing both constructor signatures. Nothing else moves: the slot count of 12, `sViewsWithIds`, and tvMx at index 11 stay as they are. I still need to check that `e` is used nowhere else in the file. The other binding impls get the same change, written with fully qualified names, and the remaining ones need a look as well. A test should build the project and inflate this layout, confirming the fields bind and tvMx resolves from its slot.